The public transit list test launches the list screen directly with hand-built intent extras ("categoryType" 5, empty category IDs, "Public Transit" text). That bypasses how users actually reach it. The test should open the list the way a user does, from a venue's details page, so it covers the real navigation path and the extras the app really sends.

Today `open()` builds an Intent for `publicTransitList` by hand, puts in the extras it guesses the screen needs, and starts it with Robolectric. If the details page ever sends different extras, or stops offering the transit entry, this test keeps passing while the real path breaks. The details page shows the nearest stop in `rel_transit`, and tapping it is how the list opens. So I want `open()` to begin from a real `DetailsPage1`: wait until `rel_transit` is visible, click it, and take the started activity with `next`.

To get a loaded details page, I don't want to copy the sign-in and My Stuff ratings steps. I'll move them out of `DetailsPage1Test`'s favourite test into a static `ratedVenue()` helper that both tests call. The wait for visibility matters because the transit section probably fills in only after the details load. The existing wait for the list adapter stays as it is, so the tests that use `open()` still pin down that the list fills from what the details page actually sends.